When the welcome screen is recreated, for example after rotation or after the process is restored, it re-adds the welcome fragment on top of the one the system already restored. This produces duplicate, stacked fragments. The activity and the fragment manager also disagree about which fragment instances are live. After recreation the screen should show exactly one welcome fragment, and showing, hiding or removing it should act on the fragment actually on screen.

Right now `WelcomeActivity` builds a `WelcomeFragment` and a `ScheduleShiftForLaterFragment` eagerly as property initializers, and `onCreate` always calls `addWelcomeFragment()`. On recreation the fragment manager restores the earlier fragments itself. So we add a second welcome fragment, and our fields point at fresh objects that were never attached. The class comment says one instance lives for the activity's lifetime so that add, show and remove all hit the same object. That breaks once the system restores its own copies. The fix is to add the welcome fragment only when `savedInstanceState` is null. Both fields become lazy lookups: `findFragmentByTag` with the tags "WelcomeFragment" and "ScheduleShiftForLaterFragment", falling back to a new instance.

This only works if the add and replace transactions really use those exact tag strings. I need to check `addWelcomeFragment` and the schedule-fragment path. If the tags don't match, the lookup silently returns null and we still end up with detached copies. The lazy block must also not run before `supportFragmentManager` has restored state. That is fine as long as nothing touches these fields before `super.onCreate`. A test should recreate the activity and assert that there is a single welcome fragment and that the field is the attached instance.